The motion recorder files the high-pass filtered values from one sensor under the gyroscope statistics and log. As a result the gyroscope data is contaminated or duplicated, and the linear-motion data is missing. Each sensor's samples should go to their own statistics and recording log.

This handler low-pass filters the event values into lowPassState and subtracts that to get a high-pass signal, stored in rotationRate. It then feeds the three axes into gyroXStats, gyroYStats and gyroZStats. While recording, it appends each sample, with a millisecond timestamp, to gyroLog. Judging by the filtering, this is the path that derives linear motion from the raw values. It is probably not the gyroscope path. So the samples end up in the gyroscope buckets by mistake. The likely cause is a copy-paste from the gyro handler, which would also explain the reuse of the rotationRate array name.

The fix is to send the three axes to linearXStats, linearYStats and linearZStats, and the recorded sample to linearLog. Those fields probably already exist, but I still need to confirm they are declared and initialized. I am leaving the rotationRate name alone and keeping the filtering math as it is. A test should feed this handler events and check two things: the linear stats and log grow, and the gyro stats and log stay empty.